The Moxy view-state classes for the login SSN verification screen, and several sibling screens, name every parameter arg0 or arg1. The shared base-view calls showError, showMessage (both the String and the Int overload) and showToast therefore have meaningless names in their overrides and in the command classes that store arguments for replay. That makes the state class hard to read, and it is easy to mix up the String and Int showMessage paths. These parameters and stored fields should carry descriptive names: a text message, and a resource id for the Int overload. Behaviour must not change.

In `LoginSsnVerificationActivityView$$State` each view call has two parts. One is an override that builds a command, passes it to mViewCommands.beforeApply, returns early if hasNotView(), otherwise forwards the call to every view in mViews, and then calls afterApply. The other is an inner ViewCommand subclass that stores the argument so apply can replay it later. For showError, showMessage(String), showMessage(Int) and showToast, both the override parameter and the stored property are named arg0. The class comment even says arguments are captured so replay shows the same text. A reader still has to work out what "arg0" holds from the type and the method name.

The fix is a rename. String arguments become message and the Int argument of showMessage becomes resId. I want resId rather than something generic because ShowMessage1Command shares the "showMessage" tag with the String overload. The only thing that tells them apart to a reader is the class name suffix and the type. A name that says the Int is a resource id makes that split obvious. I also keep `val message: String = message` as a separate property declaration inside each command, matching how this file already declares it. The sibling LoginVerificationMethodSelection state uses constructor `val` properties, but converting styles here would make the edit bigger than a rename needs to be.

Nothing about strategies or tags changes. ShowErrorCommand keeps "showError", ShowMessageCommand and ShowMessage1Command keep "showMessage", ShowToastCommand keeps "showToast", and all four stay on AddToEndStrategy. The overrides keep the same order of beforeApply, hasNotView check, loop, afterApply. Because these are overrides, the Kotlin parameter names do not have to match the interface. But if the view interface or its base declares different names, Kotlin warns about the mismatch, and named-argument calls through the interface type would use the interface's names. I should check what the base view interface declares and align with it if it uses something else. The names I pick, message and resId, are probably what it uses.

One edge case is the backing property rename. If anything outside this class reads `command.arg0`, for example a test that inspects queued commands or a custom strategy, it breaks at compile time. I need to search for `.arg0` usages on these command types before finishing. Since the commands are inner classes of a generated-style state class, external references are unlikely, but the compiler will confirm it.

The same rename has to go through the other state classes that implement the same base calls. LoginVerificationMethodSelectionActivityView$$State and WelcomeScreenActivityView$$State are two of them, and Welcome also has showTitledMessage overloads whose two Int arguments become title and message. Keeping the names identical across screens matters, so that a search for showMessage(resId finds every Int path. Other screens' state classes probably need the same pass.

For tests, this is behaviour-preserving. A useful check is that a showMessage(String) call while no view is attached, followed by attaching a view, replays that exact string through showMessage(String). A showMessage(Int) call should replay the same resource id through the Int overload. The test should also confirm that showError and showToast replay their text unchanged under AddToEndStrategy. The main guarantee is that everything still compiles against the view interface.